The reader's settings bottom sheet misbehaves once it has been closed. Each time it opens, it keeps listening for comic detail updates for as long as the reader screen lives, so handlers from old sheets pile up. Tapping the comments button can crash, because the browser tab is opened in the background after the sheet has already gone. The favourite toggle can also crash if its confirmation arrives after the sheet is gone. The background thread used to open comments is never released either. The sheet should clean up after itself when closed, and none of these actions should crash.

The settings sheet registers an observer on the comic detail LiveData with `requireActivity()` as the lifecycle owner. The code's own comment admits that this observer lives as long as the activity, not the sheet. Every time the user opens the sheet, another observer is added and not removed until the activity is destroyed. Old observers keep running `onChanged` against sheets that are already dismissed, and they hold on to views that no longer matter. The fix is to use `getViewLifecycleOwner()`, so each observer is removed when the sheet's view is destroyed. This registration probably happens in `onViewCreated`, which is where the view lifecycle owner exists; I should check that before switching. A freshly registered observer still gets the current value at once, so the existing behaviour of `chapterSize` staying 0 until a detail arrives does not change.

The comments button is the second problem. It schedules a runnable on `Executors.newSingleThreadExecutor()` and then dismisses the dialog straight away. Inside the runnable, `requireActivity()` is called twice, once for the toolbar colour and once for `launchUrl`. By the time the background thread runs, the fragment may already be detached, and `requireActivity()` then throws. I'll capture the activity into a local on the click thread, before scheduling, while the fragment is certainly attached. The runnable then uses that local. Holding the activity for the short life of the task is fine, because the task ends as soon as the tab is launched.

The same click also leaks a thread. A new single-thread executor is created on every tap and never shut down, so its worker thread may linger. I'll keep a reference to the executor and call `shutdown()` right after `execute`. That lets the queued task finish and then lets the thread end, and it does not block the click. I considered dropping the executor and launching on the main thread. That would be simpler, but it changes how the launch is scheduled. The activity's comments menu uses the same pattern, so I'm matching that and making the same shutdown fix there.

The favourite toggle's `action()` callbacks load the heart icons with `AppCompatResources.getDrawable(requireActivity(), ...)`. These callbacks come from a confirmation step and can arrive after the sheet has been dismissed, and then `requireActivity()` throws. The drawables are plain resources, so the application context the dialog already holds as `baseApplication` is enough to load them. Using it removes the crash. I want to confirm that these icons don't depend on an activity theme attribute. If they did, the application context would resolve them differently, which is worth a quick visual check.

Edge cases I'm thinking about are these. The comments button is tapped and the sheet is closed before the background task runs. The favourite confirmation lands after the sheet is gone. The sheet is opened several times in one reader session. In each case nothing should throw, and only the current sheet should react to detail updates. `imgFav` may then be updated on a view that is no longer shown. That is harmless, but worth knowing about.

Tests should pin down a few things. After the sheet is opened and dismissed several times, the detail LiveData should have no observers left from those sheets. Tapping the comments button and dismissing at once should not crash. Toggling the favourite when the sheet is closed before the callback runs should still update and post the favourite list without throwing.